Coroutine dispatchers are defined many times over across the codebase. There are several near-identical types in different packages, and each has its own accessor names: background(), computation, backgroundIo, main(). Everything should depend on the one shared dispatcher abstraction, so injection and testing work the same way everywhere. SnoozeService should follow suit.

SnoozeService injects `dispatchers.CoroutineDispatchers` and builds its `serviceScope` from `SupervisorJob() + dispatchers.background()`. The scope stays lazy because the lateinit field is only set after injection. Other classes are moving from their local dispatcher types to `app.common2.AppDispatchers`. That type exposes properties such as `default` and `main` instead of functions like `background()`. So this service has to switch its import and field type, and replace `background()` with `default`.

I map `background()` to `default` rather than to an IO dispatcher. That matches how the other migrated classes translate `background()`, and this service's snooze work is probably not blocking IO, though the interactor is worth a look. The lazy initialization stays as it is, because the injection-order problem it comments on does not change. The DI binding for `AppDispatchers` needs to be available to this service's injector. The old `CoroutineDispatchers` binding may become removable once nothing else uses it. A test should check that the service scope runs on whatever default dispatcher is injected, for example a test dispatcher.